Users who sign in with Weibo and land on the third-party login screen see no status message, while WeChat and QQ users are told they still need to bind a phone number. Weibo users should get the same prompt. Back-key handling on this screen and similar ones should also pass through to the matching framework key-up behaviour.

The screen reads a `type` string from its extras and sets `statusMessage` only for "wechat", "qq" and "sina". Any other value leaves the message unchanged. The Weibo flow probably passes "wb" rather than "sina", so the Weibo branch never matches and nothing is shown. I will rename that branch to "wb" and fix the comment to match. I will not keep both spellings. I still need to check which code starts this activity with a "sina" type, because after this change such callers would get no message.

The key handler calls `viewModel.loadUserInfo()` on KEYCODE_BACK and then returns `super.onKeyDown`. The enclosing override is probably the key-up handler, so it hands a key-up event to the key-down logic in the base class. It should delegate to `super.onKeyUp`. LoginCodeActivity and ScratchersDetailActivity have the same mismatch and need the same fix. A test should check that type "wb" sets the Weibo message, that an unknown type leaves `statusMessage` unchanged, and that releasing back still triggers the user-info reload.